On the route preferences screen in the car, each time the screen redraws, the road feature list gets the starting features added to it again. Turning a feature off afterwards removes only one of the copies, so the feature still counts as avoided. The list should hold each starting feature once, however often the screen refreshes, so that toggles take effect.

Right now roadFeaturesList starts as an empty mutable list, and buildSectionItems calls roadFeaturesList.addAll(roadFeatures) every time it runs. buildSectionItems runs on every template build, and every invalidation triggers a build. So after a few refreshes the list holds several copies of each initial feature. When the user switches a feature off, the handler probably removes a single element, and the leftover copies keep the feature marked as avoided.

The simplest fix is to seed the list once, when the field is created, with roadFeatures.toMutableList(), and to drop the addAll from the builder. I could instead clear the list before adding, but that would throw away any toggles the user made before the next redraw. Swapping to a set would change how the list is passed on. A test should start the screen with some features, invalidate it several times, toggle one feature off, and check that it is gone and every other feature appears only once.